When the player returns to an earlier scene, for example backing out to the model selection scene, that scene stops reacting to stage size changes such as the ad banner height changing. Its stage keeps the old size. Whichever scene is currently running should always follow stage rect changes.

Right now the GameScence constructor registers the stage-size listener with GameUtil.setSyvinexStageSizeChangedListener, and it calls changeStageRect on its own instance. There is only one listener slot, so every newly constructed scene takes it over. Once a later scene has been built, an earlier scene that becomes active again, say after a back press, gets no more updates. Its syvinexStage keeps the size it had when it was last entered. onEnter already reapplies GameUtil.getSyvinexStageRect() on every entry, but that only helps at the moment of entry, not for changes that come while the scene is running.

I'm moving the registration into onEnter, just before the existing reapply, so the scene that enters last is always the listener. I could keep a list of listeners instead, but that would push rect updates to scenes that aren't running and hold on to dead ones. The test goes back to ModelSelScene, sets the ad height to 100, and checks that the first child's height matches the stage rect height.